Clean up the Methods helper class. Today its dd-MM-yyyy date formatter has a meaningless numbered name. Its update check compares against a hard-coded version code that goes stale with every release. It also has redundant locals, a duplicated configuration call and a misspelled variable. Behaviour should stay the same apart from the version check, which should track the real build.

Methods.getChangedDateFormat2 parses dd-MM-yyyy and outputs "dd MMM, yyyy". The "2" tells callers nothing, so I'm renaming it to say it takes day-month-year input. That rename breaks every caller. In this file, DealAdapter's expiry text calls it, and so do CustomerOffersAdapter, PartnerOffersAdapter and PartnerRewardAdapters. I'll update each one to the new name and leave the surrounding text untouched. Other callers probably exist elsewhere, so I still need a project-wide search. I'm renaming rather than keeping the old method as an alias, because an alias would keep the unclear name alive.

In the same class, the update check compares against a literal 26 with a comment calling it this build's code. It should use BuildConfig.VERSION_CODE, which needs an import. I'll also fold the pointless locals in generateString and isNetConnected into direct returns. I'll drop the repeated resources.updateConfiguration call and fix the spelling of formatedTime. A test should pin that "05-03-2024" still gives "05 Mar, 2024" and that bad input still returns "N/A".